The surface-drawing entry points are scattered. One call site uses `screens.SurfaceDrawer.draw`, and others use `shell.SurfaceDrawer` with differently named methods. The network-tools screen should render its navigation host through the single shared drawer in the app UI package, the same as the other screens, so nav rendering is consistent.

Right now the content lambda imports `SurfaceDrawer` from the `screens` package and calls `draw` with the `NavController` cast from `obj4`, the base modifier padded by `paddingValues`, the composer and 0. Other callers go through `shell.SurfaceDrawer` with `drawSurface` and `drawItem`. So the same job is reached through different classes with different method names. I'm moving every caller onto `app.ui.SurfaceDrawer`. The nav host entry there is `AppNavHost` and the content entry is `MainContent`. Here that means swapping the import and calling `AppNavHost` with the same four arguments.

The skip check on `(flags & 19) == 18` and `skipToGroupEnd` stay as they are. The other lambdas pass `updateChangedFlags(i3 | 1)` while this one passes 0, and that difference carries over unchanged. I still need to check that `AppNavHost` accepts a plain `NavController` as well as the `NavHostController` other callers pass. I also need to decide whether the old `screens` and `shell` classes can go once no callers remain. A test should confirm the network-tools screen renders its nav host inside the scaffold padding.